The request-building code calls the HTTP client through a parameter class named `l` and methods named `a`. These names say nothing, so nobody can tell what a call sends. The calls should use the readable client API and keep exactly the same requests.

Right now `loadCategories` in LeftMenuFragment builds an `l` object. It fills it through `a` with m=Home, c=Index and a=category, then calls `DoitApplication.httpClient.a` with `ApiUrls.baseUrl`, the params and a new `CategoryCallback(this)`. Both the type name and the method name are unclear. A reader can't even tell whether the call is a GET. It probably is, because these parameters look like query arguments. I'll switch to `RequestParams` with `put` and to `httpClient.get`, and keep the keys, values, URL and callback as they are.

The same pattern repeats across CollegeFragment, HomeFragment, NewsListActivity, NewsSearchActivity and NCommentActivity. Their `a` calls include int values such as page and adtype. All of them have to move together, or the build mixes two parameter types. I still need to check the declared type of `httpClient`. I'm tempted to add a helper for the shared m/c/a triple. I'll keep this to a plain rename so the request contents can't drift. A test should confirm that the outgoing query still carries m=Home, c=Index and a=category, and that `CategoryCallback` still receives the response.